The cycle-form tests stop short of how these forms behave in use. The reference-date trial dialog is only checked for the data it holds after confirm, not for closing and handing that data to the form that opened it, which is what the real caller relies on. A rule whose entry row has no config id set is never loaded in the list form at all. The tests should open the trial from a parent bill, prove the parent's close callback receives the values, and cover the unset config id.

Today the trial test builds the `wtbd_pcycleconfigtrial` form on its own from custom params. It confirms without a reference date and expects a null result, the required-field message and a null `getReturnData()`. It then sets `selectrefdate`, confirms again and compares `getReturnData()` with a map of `selectRefDate` plus the opener's `proenddate`, `cycunit` and `id`. That shows the plugin builds the right map. It does not show the dialog closes, or that anything reaches the opener. In the product the trial is a child dialog whose result a parent plugin reads in `closedCallBack`. A plugin that sets return data but never closes would pass today's assertion.

So I want the test to do what the caller does. I build a `FormShowParameter` for the trial, put the same custom params in it, attach a `CloseCallBack` to a small `AbstractFormPlugin` that records `e.getReturnData()` into a list, and show it from a `wtbd_cycset` bill in ADDNEW. Then I take the child view from the parent. I could keep calling `getReturnData()` on a standalone view and only add a closed check, but that still skips the callback route, which is the contract that matters. Recording into a list also shows how many times the callback fires, not just the last value.

The edge cases follow from the two confirms. When the date is missing, the view must stay open and the list must stay empty; checking `isClosed()` is false covers the first. After a valid confirm, the view must be closed and the list must hold exactly one map equal to the expected values, so a double fire or a close before validation would fail. The map keys keep their current mixed casing (`selectRefDate` next to `proenddate`), since that is what the parent reads.

This depends on the test harness: `showForm` on a `FormView`, access to its children, closing a view and sending its return data to the `CloseCallBack` plugin all probably need support in the harness and its form views, and that still needs a look. The same work probably touches how the bill-status buttons behave in the harness. In the date-type test, a single `modify` click from VIEW is now expected to reach EDIT, where it once took a click, an `invokeOperation` and another click. That test's name should say so.

Separately, the rule list test saves a `wtbd_pcyclerule` entry row whose `configid` is set to null. Loading it through `wtbd_pcyclerulelist` should give 0 from `getLong("configid")`, not fail. An empty rule must still load as an empty entry list. The existing ordered check for `config` then `otherConfig` stays as is.